The bind-account presenter is hard to read. Its bindAccount method takes parameters named pwdTwiceinputEdt and verifyCode, yet it passes them to the bind-account parameter builder, which wants the account and the password. The signed value is also called sign_n here and in the gift-bag presenter. The names should say what the values are, so callers pass the right arguments and the presenters read the same way. Behaviour must not change.

Right now bindAccount(Context, String pwdTwiceinputEdt, String verifyCode) reads the uid from UserManager. It builds parameters with RequestParamsFactory.getBindAccountParamsData(context, pwdTwiceinputEdt, verifyCode, uid) and signs them with GlobalConfig.EncryptToken plus appKey. Then it calls callApiCode7 with the signature and the uid. The parameter names look left over from some form input, and they don't match what the method is for. Binding an account needs an account and a password. I'll rename them to account and password and keep their order, so every existing caller still passes the same values in the same positions. The param builder's own parameter names probably should agree too, but I'd check that and not assume it. I also want the interface declaration in AccountBindContract to use the same names. Overriding methods may name parameters differently, but matching names help readers.

The local sign_n in the send-code path and in bindAccount becomes sign, and I'll rename it the same way in ReceiveGiftBagPresenter so the presenters stay consistent. The "_n" suffix has no clear meaning. This is rename-only: the signing keys, the parameter order and the API calls stay as they are. No new behaviour needs a test. It's enough to confirm that the build passes and that the signed requests come out the same.